The JSON response mapper does not build. Several of its branches point at things that cannot be resolved: comment-page results are typed as a page class that the community API does not return, the integer-iterator casts name a type that does not exist, one loop reads `hasNext` as a field, and the carousel, semantics, chip and clickable-text branches call library helpers under names that do not resolve. I want the mapper to compile against the real Kotlin, Compose and community API types. It should keep producing the same results for badge IDs, permissions, comment pages and carousel restore, so the community screens can ship again.

The mapper is a single `invoke` that switches on a kind number. Kinds 9 and up do app work: parsing badges, categories, comment pages and permissions, and wrapping the results in `ApiSuccess`. Kinds 0, 1 and 4 to 8 are thin adapters that hand the value to Compose: carousel state restore, semantics property lambdas, a traversable-node visitor, and the text layout callback that ClickableText ignores. Today those adapters call `CarouselPagerState.h`, `CarouselState.a`, `ChildParentSemanticsKt.a`, `ChildSemanticsNode.b`, `ChipKt.f`, `ChipKt.p` and `ClickableTextKt.a`. It is unclear what these short names were meant to bind to. None of them is public API I can call from Java.

My fix is to write out what each adapter has to return, without trying to reach library internals. For carousel restore the saver stores `[page, offset, count]`. So I take the list, cast the entries to `Integer`, `Float` and `Integer`, and build `new CarouselState(page, offset, () -> count)`. Kinds 0 and 1 then become the same code. That is fine, because both restore from the same saved shape. The semantics lambdas for kinds 4, 6 and 7 set nothing the app reads, so returning `kotlin.Unit.INSTANCE` is enough. The text layout callback for kind 8 also returns Unit. The traversable-node visitor for kind 5 visits every node, so it returns `TraverseDescendantsAction.ContinueTraversal`. I could try to hunt down the real generated lambda classes, but they are not part of any stable API and could move between Compose releases. Inlining keeps the file independent of them.

The rest is type fixes. `CommunityApi.parseCommentPage` returns `ReplyPage`, so kinds 19 and 21 should use that type instead of `CommentPage`. The badge and permission loops iterate over an `IntProgression`. The values should be read through `kotlin.collections.IntIterator.nextInt()`, and `hasNext` has to be called as a method. Calling `CommunityApi.parseCommentPage` and `JSON_MEDIA_TYPE` from Java as statics only works if the Kotlin object has `@JvmStatic` and `@JvmField` on them, and I am adding those there. The coroutine lambdas for fetching posts, likes and the user profile have the same problem with unresolved continuation and scope types, and I am fixing those alongside.

For edge cases, the carousel restore throws `ClassCastException` if the saved list does not hold Integer, Float and Integer in that order, or `IndexOutOfBoundsException` if it is shorter than three entries; the third entry is only read when the count is asked for. I rely on the saver writing exactly that shape. The count supplier captures the list and reads index 2 each time it is called, which is harmless. The badge and permission loops still turn non-string or out-of-range entries into "" through `optString(..., "")`, and then drop them as blank, so duplicates and array order are kept.

Tests should cover several things. Kinds 19 and 21 should wrap a `ReplyPage` whose totals default the way `parseCommentPage` defines. Badge parsing should keep only non-blank IDs in order and keep duplicates. Permission parsing should drop blank entries. Restoring a carousel from `[2, 0.5f, 5]` should give a state on page 2 with a page count of 5. The semantics and layout kinds should return Unit, and kind 5 should return ContinueTraversal.